The M4000 spirometer driver no longer fits the serial-over-BLE connection layer. That layer's callback interface has renamed and reshaped its methods, and the connection's listener is now set through a setter. As a result, the driver no longer builds against it, and its overrides no longer match. The goal is for the M4000 to connect again, report connection failures as device errors, and feed incoming bytes into its reply parser, including results split across packets. The value it passes to the base device at construction should come from the peripheral's signal strength, not its packet size.

Right now `M4000Device` implements `ConnectionCallback` through `onError`, `onReceived`, `onSent(conn, result)`, an overriding `onConnectionStateChanged` and `onMtuChanged(conn, mtu, status)`. The poll timer drops a dead connection by assigning `null` to `connection!!.listener`. The constructor passes `device.callback.packetSize()` as the second `Device` argument, wrapped in a try that falls back to 0. The connection interface these overrides target has moved on, so the overrides have to follow its new names and signatures.

The mapping I intend is this. `onError` becomes `onConnectFailed`, keeping the single 408 error path with the connection's message. `onReceived` becomes `onDataReceived` and still logs and hands the bytes to `parser.parse`. `onSent` turns into empty `onSendProgress` and `onReceiveProgress`, since the driver ignores transfer progress. `onMtuChanged` loses its status parameter. The poll timer clears the old listener with `setListener(null)` before dropping the reference, so late callbacks from the dead connection still can't reach the device. I keep `onConnectionStateChanged` as a plain method instead of deleting it, because something else may still call it; whether anything does needs a look. For the constructor I switch to `device.callback.rssi`, since the peripheral is discovered with a signal value. The existing try/catch fallback to 0 stays in case the callback isn't ready.

Tests should drive the device through `onDataReceived`. A `GVDI` result split across two packets must produce nothing after the first part and the full parameters after the second. A frame with a corrupted checksum, or one whose status character isn't '0', must leave PEF unset.